The view holders that render tappable mention text clear the tap highlight in inconsistent ways. Some pass a bare 0 and rely on a comment to explain that it means transparent. Others parse a hex string on every bind. The intent should read clearly and be expressed the same way across these holders.

In MemoryMoreImgViewHolder, the content TextView gets LinkMovementMethod, and then setHighlightColor(0) suppresses the background that appears while a span is pressed. The red span covers only the mention prefix. The literal 0 works because an ARGB int of 0 has zero alpha. Still, the reader needs the comment to learn that. GrowUpViewHolder does the same job with Color.parseColor("#00000000"), which parses a string at bind time for a value that is a known constant. The sibling Memory and TeacherStudent holders use the bare 0.

I'll use Color.TRANSPARENT everywhere, which means importing android.graphics.Color where it's missing. Color.TRANSPARENT is 0, so rendering does not change. The span ranges and flags also stay as they are. That is also why there's little for a test to pin down beyond the highlight color still being fully transparent after binding. The existing comments that say "a highlight colour of 0" now read slightly off, and they probably deserve a later tidy.